The PIN input, change-PIN and set-PIN screens should warn only when the user actually leaves them mid-entry. Right now every close path has to remember to clear the alarm by hand, and any path that forgets fires a false "you left the screen" alert. Closing a screen should never trigger the alarm.

Today each activity's onPause starts AlarmService with a "left the screen" tip whenever needAlarm is true. The only thing that suppresses it on a normal close is setting needAlarm = false just before finishing. That happens in the cancel button handler in ChangePinActivity and in the callbacks in SetPinDialogActivity that pop the activity. In InputPinActivity and ChangePinActivity it also happens in the static close path, through a cast on instance. This is fragile: any new finish or popOneActivity path that forgets the flag produces a false alert.

The cleaner signal is whether the activity is finishing. So I'll make onPause check needAlarm && !isFinishing() and delete the manual resets before finish/pop. needAlarm stays for other cases such as Home-key handling. This assumes popOneActivity ends up calling finish(). That needs a check, because if it doesn't, isFinishing() is false and the alarm would fire. A test should cover both cases: closing each screen fires no alarm, and sending it to the background while it is still active does.